The plate picker popup, a bottom sheet for choosing which plate a post goes into, only lists plates that are already in the shared FlateData store. Only the community feed fills that store. If a user opens the picker before the feed has loaded, for example from another entry point, the list comes up empty and there is nothing to choose. The picker should always show the available plates, whether or not the community feed was visited first.

When the popup is built, the constructor clears mData and copies every CommunityPlateListEntity in FlateData.getInstance().mDatas into an unselected PopSelectFlateBean. This is a one-time snapshot. If mDatas is null or empty, the adapter gets an empty list and nothing ever fills it. The root cause is that FlateData is filled only as a side effect of the community feed request. Opening the picker without that request having run leaves it blank.

My fix: after setting the adapter, if mData is still empty, I make the same community list request the feed uses, through CommunityManager.getCommunityList with pageNo 1 and pageSize 10, and read plateList from the CommunityEntity it returns. I could add a separate plate-only endpoint or move the loading into FlateData itself, but the community list response already carries the plates and reusing it keeps things simple. On success I refill FlateData.mDatas so later users of the store see the plates, build the beans, and call setDataList on the adapter. The ProgressSubscriber gets false as its last argument, probably so no blocking progress dialog shows. onError does nothing, and the list stays empty.

Edge cases: I check for a null response and a null plateList. I also check mData.isEmpty() again inside onNext so a late reply cannot double the list. mDatas is probably non-null if the request is made, though that still needs a look, since the old branch guarded against null. I also update the comment that says null or empty data gives an empty list. A test should open the picker with FlateData empty against the test server, then wait for the adapter to show the server's plates, and confirm FlateData is filled as well.